The chat screen's code is cluttered with casts that do nothing: whole-number literals and values that are already integers get wrapped in (int), and a view that is already a View gets cast to View again. This noise makes the streaming-reply timer, the bubble backgrounds and the list adapter harder to read and review, and it hides which casts actually matter. I want these redundant casts gone. Nothing the user sees should change: the same chat rows, bubble styling, reply timing and copy-to-clipboard dialog.

The screen currently casts values that are already the right type. When the bot's streamed reply grows, the last row of mylist is replaced through mylist.set((int)(mylist.size() - 1), mymap), though size() already returns an int. The reply timer is started with _timer.scheduleAtFixedRate(timer, (int)(0), (int)(82)), and both outlines in initializeLogic pass (int)35 and (int)5 into getIns, which takes int parameters. In the list adapter every read of a row goes through _data.get((int)_position), and _SetRadiusToView ends with ((View)_view).setBackground(ly).

None of these casts changes a value or chooses a different overload. Integer literals are already int, and scheduleAtFixedRate takes long delay and period, so an int literal widens implicitly just as a cast int would; the first run still happens at once and later runs still come every 82 ms. The 35 px radius and 5 px stroke reach the GradientDrawable unchanged. The adapter's _position is probably the int position that getView receives, in which case the cast is a no-op, but I'll check the getView signature before relying on that. The same goes for _view: for the call to compile without the cast, the parameter must already be declared as a View or a subclass, and since the calls pass linear1 and linear2 that is probably the case, yet I'll confirm the signature of _SetRadiusToView.

I'm limiting this to casts I can show are redundant, not rewriting the surrounding code. One cast in _SetRadiusToView stays: (int)_radius. I can't be sure of _radius's declared type from this spot, and if it is a double the cast truncates the value before setCornerRadius gets it. Removing it could change the radius passed in, so it's out of scope here. I'm also leaving the duplicated anonymous GradientDrawable helpers, the hard-coded "Robin" name check and the repeated clipboard dialog as they are. Consolidating them could be worthwhile, but it is a separate change with its own behavioural risk, and mixing it in would make a no-op cleanup hard to review.

On edge cases, I want to stay strictly behaviour-preserving. Dropping the cast on mylist.size() - 1 leaves the same index, so whatever happens today when that line runs still happens. The timer's delay and period keep their values. In the adapter, the four reads that take the name, text and time from a row and the two clipboard handlers still look up the same row by the same position. The clipboard handlers read _position from inside an anonymous listener, so _position has to be final or effectively final for that to compile, and removing a cast does not change that.

Nothing else has to change with this. No method signature moves, no string or colour constant changes, and the Persian toast and dialog labels stay exactly as they are. The work is local to the reply handler, initializeLogic, _SetRadiusToView and the adapter's getView, and it should compile cleanly without any other edits.

A test should confirm the behaviour stays the same rather than anything new. The project should still build. A streamed bot reply should still appear chunk by chunk in the last row, and the list should keep auto-scrolling. Both outlined layouts should still show a black 5 px stroke on a white fill with rounded corners. A user row should show its text and time on the grey bubble, and a bot row its text on the light-blue bubble. Tapping either bubble and confirming should copy that row's text, not a neighbour's.